The generated data-binding classes call the base class's rebind scheduler through an unclear one-letter name, `e()`. The call site's purpose, scheduling a merged rebind after a setter or invalidation, should be obvious from the code. Today readers have to lean on nearby comments to understand what the call does.

In this binding implementation, the listener setter marks its dirty bit, calls notifyPropertyChanged(6), and then calls super.e(). The invalidate path sets dirtyFlags to 2, the full-rebind bit, and then calls e(). The comment says this call schedules a rebind so several setter calls merge into one pass. The name e() says none of that. I want every caller to use the descriptive requestRebind() from androidx.databinding.ViewDataBinding. Renaming only this file would leave it calling a method the other bindings no longer use. So the change has to be made consistently across the binding classes. That includes the explicit super. and this. forms, and the forms with no qualifier.

The base class method itself, and any other callers of e(), still need a look. Every call site must resolve to requestRebind, or the project will not compile. Behaviour should stay identical: the same dirty bits, the same notify ids, and the same single deferred pass. A test should check three things. Setting a listener still results in exactly one bind pass. Several setters in a row still merge into one pass. And invalidateAll still triggers a full rebind.